The Room type converters lack three conversions. Watch-state codes can't be read back into the enum. Play status can't be written as its integer code. Daily-game dates held as ZonedDateTime can't be stored as a day number. Entities using these fields need them to persist and load.

DateConverter already maps dates to epoch milliseconds and turns the game and state enums into codes and back. Those lookups scan values() for a matching code, and some end in a null fallback. For WatchState there is no lookup at all. PlayStatus has no @TypeConverter that writes it as a code. A ZonedDateTime can't be stored either, even though daily-game dates are meant to be saved as days since 1970-01-01. I'm adding watchStateOf. It is a plain helper rather than a @TypeConverter, and for an unknown code it returns NOT_WATCHED, not null, so an unexpected stored value still gives a usable state.

playStatusToCode and toEpochDay pass null through, matching the nullable Integer and Long columns. toEpochDay takes the date with toLocalDate() in the value's own zone, so the stored day depends on the offset the caller used. That is worth checking where daily dates are created.

Room will probably also need the reverse converters (code to PlayStatus, epoch day to ZonedDateTime) wherever these fields are read. I still need to check whether those already exist.

Tests should cover:
- watchStateOf for each code, plus an unknown code giving NOT_WATCHED
- null inputs to playStatusToCode and toEpochDay
- a round trip of a known date to its epoch day